The click handler for the browser screen's update-URL flow is hard to read and maintain. Its dialog builder, popup menu and HTTP request all use types and members with unclear short names (v0_2, d_2.a_2, fields like a.l, b, e), plus project-local HttpRequest/RequestQueues wrappers. The same opaque names appear in the library screens' click listeners. I want these written against the standard AppCompat dialog and popup menu APIs and Volley's request classes. Behaviour must not change: same requests, callbacks, dismiss handling and menu item states. That way the next person can follow and change this code safely.

Today `onClick` switches on `actionId`. Case 0 calls `onBackPressed`. The update branch picks an endpoint from the web view's URL. Mobile YouTube watch pages go to the YouTube Data API, with the id from `UrlUtils.getYouTubeVideoId`. Vimeo pages are rewritten to a player config URL by regex group 4. Pixabay pages go to the videos API, with the id from the first digits followed by a slash. Each is an `HttpRequest` with method 0, a pair of `UpdateUrlCallback` instances as success and error listeners, and is queued through `RequestQueues.forContext`. Any other page starts `UrlDetectionTask` on a new thread. It then builds a progress dialog through an unclear `d_2.a_2` builder, assigning `DismissListener` to a field called `a.l`. The options branch builds a popup menu of type `v0_2` once and reuses it. It inflates through `a()` into `b` and sets a listener in `e`. On each open it enables item 0 only when `canGoForward` is true and hides adBlocker, clearBrowserData and help.

The problem is readability. Nothing signals that `a.l` is the dialog's dismiss listener or that `b` is the menu. That makes this code easy to break when touched. The same shapes recur in `VideoActionClickListener` and `ActionClickListener`, and those move to the same vocabulary together.

I map each unclear name to the AppCompat API it corresponds to. `d_2.a_2` becomes `AlertDialog.Builder` and `d_2` becomes `AlertDialog`. The dismiss listener goes into `P.mOnDismissListener`. `v0_2` becomes `PopupMenu`, with `getMenuInflater()`, `mMenu` and `mMenuItemClickListener`. I could switch to setter calls like `setOnDismissListener` or `setOnMenuItemClickListener`. But keeping direct field assignment mirrors the current structure one-for-one and keeps this a pure rename. I leave the `popupMenu.b()` show call as it is for now.

For HTTP, the project wrappers map onto Volley. `HttpRequest` becomes `StringRequest` with the same method 0 (GET), URL and listener pair. `UpdateUrlCallback` probably has to satisfy Volley's listener and error-listener interfaces, and that class still needs a look. One real difference needs checking. `RequestQueues.forContext` probably handed back a shared queue, while `Volley.newRequestQueue` builds a fresh queue on every call. That affects resource use on repeated taps.

Edge cases to keep intact:
- The Vimeo and Pixabay branches fall back to the page URL itself when the regex does not match.
- The detection branch starts neither the task nor the dialog when the count is zero.
- The dialog must still be stored in `activity.progressDialog` before `show`, so the detection task can dismiss it.
- The popup is still built only when `optionsPopupMenu` is null.

Elsewhere, the `optionsPopupMenu` field on the activity must change type to `PopupMenu`, and `progressDialog` must hold an `AlertDialog`. The other listeners and adapters get the matching renames.

A test should cover the following:
- A mobile YouTube watch URL enqueues a GET to the Data API carrying the extracted id, with callbacks 3 and 4.
- A Vimeo URL yields the player config URL with callbacks 6 and 7.
- A Pixabay URL yields the API URL with callbacks 1 and 2.
- A detection run shows a progress dialog whose dismiss triggers `DismissListener`.
- Opening the options menu enables item 0 exactly when the web view can go forward, and hides the three items every time, including on reuse.